Today, picking a server from the server list while the VPN is connected just drops the connection and returns to the main screen. The user then has to press connect again to reach the server they picked. Instead, a running connection should move straight to the newly selected server, the way the main screen behaves when it starts a connection. Rewarded servers are the exception: they can only be unlocked by watching their ad on the main screen, so for those the connection should still stop. If nothing is connected, choosing a server should only select it.

Right now connectToServer selects the server and updates its usage timestamp. Only after that does the completion callback call getController().disconnect() and send ViewNavigation.Close. The comment there says the next connect is supposed to go through the main screen's Free/Premium/Rewarded checks. In practice, though, every switch while connected becomes a disconnect. Errors are logged and dropped through DiscardThrowableFunction, so a failed selection neither disconnects nor closes the screen, and I want to keep that.

I plan to move the connection decision into the Completable chain, after the timestamp update. The screen-closing callback then only closes. I will read the selected server back with observeSelectedServer().firstOrError() so I act on what the repository actually stored. I considered keeping a disconnect-then-connect step in the invoke callback. That would run outside the error path, and it would fire even if connecting failed. Keeping it in the chain means a failure in serverRepository.connect skips the close, just as a failed selection does. A private reconnect(VpnServer) helper wraps the decision in Completable.defer so that controller.stateRelay is read at subscription time. If the state is VpnState.Disconnected, it completes and does nothing. If the server's paymentType is PaymentType.Rewarded, it calls controller.disconnect, because the ad gate lives on the main screen. Otherwise it calls serverRepository.connect(server), switches to AndroidSchedulers.mainThread(), and passes the pair's parts to controller.startConnection. Any state other than Disconnected, including connecting, counts as running. That is probably right, but it is worth a look.

Tests should pin down three cases: switching while connected ends connected to the new server; a rewarded choice while connected ends disconnected; and a choice made while disconnected leaves the state alone. In every successful case the screen should close.